The view binding classes in the ui.binding package spell out every framework and AndroidX type by its fully qualified name. This affects the root ConstraintLayout, the RecyclerViews, the plain View, and the ViewBinding interface, and the names repeat in fields, constructor parameters and getRoot. The resulting declarations are long and noisy, and the constructor signatures are hard to scan. Those signatures already carry warnings about same-typed arguments being swapped. The classes should read with short type names, and their public shape and behaviour should stay exactly as they are.

SelectImageRecyclerBinding currently implements androidx.viewbinding.ViewBinding by full name. It declares its root as a fully qualified ConstraintLayout, firstList and secondList as fully qualified RecyclerViews, and divider and the getRoot return type as android.view.View. The same long names appear again in the six-argument constructor. Nothing is wrong at runtime. The issue is readability: the constructor doc warns that same-typed lists and layouts depend on argument order, and that order is hardest to check when each parameter line is mostly package path.

I plan to add imports for View, ConstraintLayout, RecyclerView and ViewBinding and use the simple names everywhere in the class. I will leave the two project-specific types as they are, SelectImageHeader and NativeGsAdView, because each appears only twice. Importing them is optional, and the sibling bindings such as BannerHeaderPagerBinding also keep their project-specific types qualified. I am importing rather than changing the layout or the class structure because the point is only to shorten the declarations. Field names, parameter order, the assignments and getRoot returning root must all stay the same, so callers compile unchanged. I need to confirm that no simple name clashes with another type in ui.binding, since the import would shadow a class there named View or RecyclerView.

The same cleanup goes across the other binding classes, including RecyclerHeaderBinding, ConstraintRecyclerBinding, BannerHeaderPagerBinding and RecyclerBinding, so the package stays consistent. No behavioural test is needed. A compile of the module, plus a quick check that getRoot still returns the passed root, covers it.